The vehicleConfiguration serializers write their elements under placeholder namespace URIs, and not all of them use the same one. The resulting XML does not match the namespace the vehicle configuration schema expects, so receivers reject it or misread it. Every serializer should emit the schema's real vehicleConfiguration namespace, consistently.

In VehicleConfigurationTypeSerializer the namespace appears as a literal in three places: the local `ns` string, the namespace passed to the child `XmlSerializationContext`, and the `equals` check that decides whether the vehicleConfiguration prefix must be bound next to the caller's prefix. All three hold a placeholder, and some sibling serializers use a different placeholder. Because the check compares against that same literal, a caller passing the real namespace counts as "different". The prefix is then bound again, and child elements land in the wrong namespace. I replace all three literals with the real URI, keeping the prefix "vehicleConfiguration" unchanged.

A shared constant would be tidier, but the literal is repeated in every generated serializer, including the `startTag`/`endTag` calls for child elements. So for now I make the same textual replacement across all of them and leave the refactor for later. After that I still need to search the whole project for both placeholder strings, including parsers and any hand-written code.

A test should serialize a VehicleConfigurationType with the caller's namespace set to the real URI. It should check that every element, children included, carries that URI and that only one prefix declaration appears. A second case should cover a caller with a different namespace and confirm the extra binding is still made.